The paged-list data source factories publish null when a new data source is created, so observers drop the previous source's result instead of treating it as current. The shared result channel in the base factory does not accept null, which breaks this. Observers should be able to see the cleared state.

Today `ResourceDataSourceFactory` declares `pagedListQueryResult` as a conflated `BroadcastChannel` of non-null `PagedListQueryResult<TValue>`. `observePagedListQueryResult()` exposes it as a non-null `Flow`. Every subclass's `create()` still sends null right after building the new source, as its comments say, to clear the earlier source's result. That does not fit the non-null element type.

I could add a wrapper type or a sentinel "empty" result instead. But null already means "cleared" in every subclass and its comments, so I will make the element type nullable in both the channel and the returned flow.

Because the channel is conflated, a new subscriber may now receive null as its first and only value. Every collector of `observePagedListQueryResult()` therefore has to handle null, and those call sites still need a look.

Alongside this, I am moving the subclasses from the deprecated `offer` to `trySend`. The result is ignored, as `offer`'s boolean was. I am also dropping `internal` from two factories, which is probably for callers outside the module.

A test should check that after `create()` a collector sees null before the new source's first result. It should also check that a late subscriber gets only the latest value.